After a reservation succeeds on this screen, the next screen gets only the search parameters, the reservation id and the invoice when one exists. It lacks the full reservation and its first line item, so it cannot show the details. The success handler also posts to the event bus through an unclear method call. That should be the normal EventBus post.

In onNext of ReserveSubscriber, the handler dismisses loading, logs the id, and posts a ReservationHolder through EventBus.getDefault().c(...). The name of that method is unclear. The companion ReservationCallback in the order detail fragment is moving to post(...), so I am switching this one to post(...) too, which keeps both paths on the same bus API. The bundle holds "search_params_model", "reservation_id" and, only when present, "invoice". The fragment's callback already puts the whole reservation under "Reservation_model". Here it is missing, and this is probably why the receiving screen cannot render.

I will add the model under that same "Reservation_model" key so the receiver reads one key whatever the source. I will also add the first element of line_items as "line_items", but only when the list is non-null and non-empty, because either case would otherwise throw. The invoice guard stays as it is. A test should confirm that the started screen's bundle carries the model, carries "line_items" only when items exist, and that subscribers receive the posted ReservationHolder.